The buttons that sit on top of the picture in the launcher's image showcase are hidden behind the image, and the same happens to the buttons over the video display panel. Users cannot see the previous/next and play controls even though they can still be clicked. Every button placed over a showcase's picture should be drawn above it and visible. A regression test should check, for both the main window's showcase and the video showcase, that each button wins over the picture at its own position.

In the main frame, the image carousel panel is added to its container right after its bounds are set, before the title label and the navigation buttons. In the video showcase panel the display is likewise added before the title and play button. Swing paints a container's children in reverse order and treats the first child as topmost. That means the picture, added first, covers the buttons that overlap it. The fix is to add the carousel and the video display after the buttons, with a short comment explaining why. I could use setComponentZOrder instead, but moving the add call is simpler and keeps all the ordering in one place.

The test needs to pin down stacking, not pixel output. Container.getComponentAt returns the topmost visible child at a point, so for every JButton in a showcase I can assert that getComponentAt at a point just inside the button's origin (x+5, y+5) gives back that same button. If the picture were still ahead of it in child order, the picture would be returned instead.

For the main frame I take the first component of the launcher's content pane, which is probably the showcase panel; that still needs a check against how the frame is built. The video panel has to be constructed and given a size so that its own bounds contain the points the test checks. I use the button's text as the failure message so it is clear which control is hidden.